Saving a question response in an online assignment no longer builds. The object returned by the save-response use case now carries its outcome under a different name, and the viewmodel still reads the old `result` field. Errors from the save must still surface as a snackbar.

In `OnlineAssignmentViewmodel`, the save path launches on `Dispatchers.IO`, calls `saveQuestionResponseUsecase` with `response2`, and branches on `stdAssignmentQuestion.result`. On `Resource.Error` it emits a `ShowSnackbar` event with the resource's `uiText`, falling back to `UiText.unknownError()`, then resets `_onlineAssignmentState`. The use case's return type probably now exposes that outcome as `createStudentAssignmentResult`, which is why `result` no longer resolves. I only need to point the `when` subject and the snackbar text at the new property. I don't want to wrap or rename it locally, because that would hide the use case's meaning. The error fallback and the state reset stay as they are.

The navigation for `AssignmentAnalysis` is changing `stdAssignmentId` from a string to an int argument in both composable registrations. I still need to check that whatever id flows from this save into that route is an `Int`. A test should check that an error from the use case still emits the snackbar with the given text, and falls back to the unknown-error text when none is given.